The GameCanvas fields use opaque or misleading names: the music player is called engine2, the player's lane and facing are cellCol and cellRow, the player's action is state, and equipped items are cooldowns. Rename them to say what they hold, so the game code and the tests that check music, movement and inventory are easier to read and keep.

Across the GameCanvas fields, the names hide what they mean. The tests show it. The field read as engine2.currentTrack is really the sound player, where -1 means silence and other values name the track that is playing. cellCol is the lane the player is in, which UP changes. cellRow is the way the player faces, which LEFT and RIGHT change. state holds the trick or fall action (0 idle, 8 for the ramp, 9 for a fall). cooldowns holds the equipped item values. I am going with plain renames: sound, playerLane, playerFacing, playerAction and equipped. I am not wrapping these in accessor methods, because the tests read the fields directly and the change should stay mechanical.

Behaviour must not change, so the values the tests expect stay the same. Only the names the tests use get updated. In this pause test, the two music checks now read game.sound.currentTrack: it must be -1 after pausing and 1 after resuming. Every place in the game code that uses the old names probably needs the same update, including the draw, input and save/restore paths. Those still need a look so that no old reference is missed. The tests passing with the same expected numbers is the evidence that the refactor is correct.